The view-model and repository classes hold their observable results in a type named `p` imported from `b.o`, and callers publish values through an unclear `k(...)` method. That makes the code hard to read and hard to keep in step with the lifecycle library. The results should be declared and used as the standard `MutableLiveData` from androidx lifecycle, with no change in behaviour.

In app.dress.viewmodel.BuyViewModel, the `buyResult` and `buyDetailResult` fields and their getters are typed as `p<...>`. The constructor creates an `app.dress.viewmodel2.BuyViewModel` repository and copies both holders from it once. Because it shares that repository's instances, this class's types have to match the repository's. So the repository, and every consumer such as PurchaseViewModel, has to switch to `androidx.lifecycle.MutableLiveData` together. The repository's Retrofit callbacks also switch from `k(...)` to `setValue(...)`. I am leaving the `b.o.x` base class on the other view models as it is for now, since that is a separate concern.

A typealias-like wrapper or a subclass of `p` would only add another unclear layer, so I am replacing the type outright. This file changes only its import and its field and getter types. The constructor's one-time read stays the same. A test should build a BuyViewModel and check that `getBuyResult()` returns the same instance as the repository's `buyResult`, and that a failed call publishes a result with retCd -1. Observers registered elsewhere probably still need a look to confirm they compile against the new type.